The splash screen code has accumulated lint and IDE warnings: local variables that are assigned but never read, a variable whose initial value is immediately overwritten, a temporary `Date` kept only to be formatted, and a local `Preferences` that shadows the one already in use. The same clutter exists in several fragments and services. I want it cleaned up so real warnings stand out, with no change to how the app behaves.

Right now the balance request in `SplashActivity` builds its own `final Preferences preferences` inside the `Utils.isOnline(ctx)` branch, even though `preferences` is already used earlier in the class. That is probably a field, so the inner copy just shadows it. I'll drop the inner copy and rely on the outer one. Before I do, I need to confirm that the outer instance is initialized before the balance request can run, or this becomes a null dereference. In the response handler, `max_impresion` and `TelegramLink` are never read. `latestAppVersion` is set to `""` and then overwritten right away, and the `Date c` in the date check is only passed to the formatter.

My priority is keeping behaviour identical. `data.getString` throws `JSONException` when a key is missing, so deleting the `max_click` read completely would quietly stop the code from failing when that key is absent. I'll keep it as a bare call and drop only the variable. Dropping the `telegram_link` local is fine, because that key is still read for `setPRE_TelegramLink`. The same pattern applies in `GroupFragment` (including renaming the misspelled `uederId`), `RequestFragment`, `HistoryFragment`, `MyFirebaseMessagingService` and `NotificationActivity`, so I'll clean those at the same time. There is no new logic to test. A check should confirm that the splash flow still stores balance, name, links and mobile number, still reads `version_code`, and still handles a response that is missing `max_click` the same way it does today.